UiHelpers still talks to coroutines and results through opaque internal types: the scope helper holds its dispatcher and job as c_2 and m0_2, and throwIfFailure checks for E4.m_2 and calls sneakyThrow by hand. This is hard to read and to maintain. The code should use the standard kotlinx.coroutines and kotlin.Result APIs, with the same behaviour: the same scope, and the same rethrow of a failure.

The scope-building helper in UiHelpers stores E_2.b in a c_2 and y_2.c() in an m0_2 before pairing them into a scope. The comment there says this lets the scope's coroutines be cancelled as a group. Those local types are unclear names for what is really a dispatcher and a completable job. I can declare them as CoroutineDispatcher and CompletableJob instead. Then the imports of m0_2 and c_2 go away, and the rest of the method needs no change. This only works if E_2.b and y_2.c() can be assigned to those public types. I need to check that before I write it.

throwIfFailure checks instanceof E4.m_2 and throws sneakyThrow on its j field. The old javadoc points out that the throw in front of sneakyThrow is never reached. kotlin.ResultKt.throwOnFailure does the same job: it throws the stored exception for a failed result and leaves other values alone. So I call it and shorten the comment. This is correct only if E4.m_2 really is the failure holder that throwOnFailure looks for, so I should confirm that. A test should pass a failed result and check that the very same exception comes out, and also check that an ordinary value or null goes through without a throw. Other files make the same kind of switch, to Job.invokeOnCompletion and Job.cancel, so I keep the naming the same across them.